The editor frame-list views need to build against the progress-control interface, which now exposes position and maximum as read/write properties rather than setter calls. Subclasses that supply their own layout also need it actually used when the base view inflates. For example, the sticker duration panel's range bar must be found and wired up, so that ranges reach the panel correctly.

Today EOEditorFrameListView declares its layout as an open val and reads it from the init block, which runs before any subclass initializer. A subclass that overrides that val with its own value has not stored it yet at that moment, so it probably reads 0 and the base layout gets inflated instead. The time-range subclass then looks up its RangeSeekBar by its own id in initSeekBar and may not find it. I am turning the layout into an open function. An override is dispatched virtually and returns a constant without relying on subclass state, so it gives the right answer during base construction. I am not keeping the val and making the init lazy, because inflation, the frameList lookup and initSeekBar all have to happen in the constructor.

Separately, ProgressController now has progress and maxProgress as var properties. So initSeekBar, the public setProgress and the time-range subclass's initSeekBar all move to property assignment. The guard stays the same: values above MAX_PROGRESS are ignored, not clamped, and nothing is set while tracking. A Robolectric test should build the time-range view and confirm three things: its seekBar is a RangeSeekBar, a range shorter than the minimum duration throws, and an accepted range is laid out and reported to the panel.